In the player, opening the menu should bring up a channel list so viewers can switch channels without leaving playback. Today the menu state can be toggled, but nothing channel-related is drawn over the video. To zap, a viewer has to back out to browse and lose their place. The list should sit down one side of the screen over a dimmed background. It should show each channel of the list the current stream was played from, with what is on now and next, and mark the current channel. It should take focus so a remote can move through it at once. Picking an entry should switch playback to that channel in place.

The player screen already wraps a media3 PlayerView. It layers its panels over it, each gated by its own open flag: the track sheet, quality, stats, zoom, sleep timer, multi-view and the speed buttons. A `menuOpen` state is read here, but I find no panel for it, so opening the menu probably shows nothing. The channels the viewer came from live in `PlayerViewModel.zapQueue`. That is a `ChannelStateStore`, and it is private, so the screen cannot reach the list at all. That is the first thing to fix.

Rather than add a pass-through accessor on the view model, I'll widen `zapQueue` from private to internal. The composable can then adapt its mutable state into a flow of `DrawerEntry` values and collect it, starting from an empty list. A thin accessor would just duplicate the store's surface. Internal keeps it inside the module.

For the rows, I want to reuse the channel row content instead of writing a new row. It already takes the entries, the index of the current channel, a focus requester and a click action, so the menu will look like the channel drawer elsewhere. The current index comes from the first entry whose `isCurrent` is set. If none is set, `indexOfFirst` gives -1, and I still need to check how the row content treats that value. The list goes in a `LazyColumn` pinned to the centre-start edge, 360dp wide, full height, on a translucent black background. That keeps the video visible behind it.

The zap action matters most. Switching channels here must behave like any other in-player channel change. So the action is remembered once, and it captures the coroutine scope, the view model, and the `recoveryCount`, `streamUrl`, `channelTitle` and `isLoading` states. A zap then resets the recovery counter, swaps the URL and title, and shows loading through the same state the player already watches. It does not start a second path that could drift from the existing one.

Focus needs care. On the first frame the menu opens, the collected list is still empty, so there is no row to focus and `requestFocus` can throw. I'll key the `LaunchedEffect` on `entries.isEmpty()` and wrap the request in `runCatching`. The request is then retried once the entries arrive, instead of being lost on the empty first pass. The focus requester is remembered so it survives recomposition. The file's header comment should list the channel list among the panels.

A test should check several things. Opening the menu shows one row per zap-queue entry, and the marked row matches the entry with `isCurrent`. Focus lands in the list after the entries load, even when they arrive a frame late. Choosing a row updates the stream URL and title, turns on loading and resets the recovery count. With an empty queue, opening the menu must not crash.